When an APK download finishes or fails, the final "Download completed" or "Download failed" notification disappears as the download service stops. Users miss the outcome. The last status message should stay visible after the service has stopped, so users can see what happened.

Right now, in onStartCommand, both ACTION_DOWNLOAD_COMPLETE and ACTION_DOWNLOAD_ERROR call updateNotification with the final text and then call stopSelf. The notification is probably the foreground notification of DownloadApkService. When a foreground service stops, the system removes the notification tied to it, so the final message vanishes almost at once. I could post a separate notification under a different ID. But that would leave two notifications to manage, and the progress notification would flash away and be replaced.

Instead, in both branches I want to call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH before stopSelf. That detaches the existing notification from the service, so it outlives it. ServiceCompat also handles API levels where the flag-based stopForeground is missing. Order matters here. The update must be posted before detaching, or the detached notification would keep stale progress. For the error path, updateNotification with -1 skips the throttle, so the text is current. On the complete path, 100 probably also gets past the throttle, but I should check that. A test should confirm that the notification is still present with the final text after the service is destroyed, for both outcomes.